When the browser starts with no-history mode left on from an earlier session, the menu's no-history button still shows its normal icon. It should show the opened icon, like the night-mode button already does, so users can see that browsing is not being recorded.

In SecondBMenu, the loop that builds the buttons picks starting icons from the saved preferences, except for case 2. Case 0 checks mPrefencesHelper.getNightMode(). Case 2, though, always sets menu_no_history_normal, and a comment calls that deliberate. The browser screen now reads getNoHistoryMode() at start and skips inserting history when it is on. So a session can begin with history off while the icon says otherwise. The menu has to show the same saved state.

I'll make case 2 branch on getNoHistoryMode(), choosing menu_no_history_opend when it is on and menu_no_history_normal otherwise, just as the night-mode case does. The comment that says case 2 ignores the flag has to go. The click handler that toggles this button probably swaps icons based on the activity's isNoHistoryModel flag, so I still need to check that its first tap moves from the right starting icon. A test should save no-history as on, build the menu and expect the opened icon, then save it as off and expect the normal icon.